When a user who is not logged in taps the "My" tab in the main tabs screen, the login screen opens, but the tab group still switches to that tab behind it. The tabs should stay on the tab that was showing, because the profile cannot be shown without a login.

Today, in MainTabActivity's onCheckedChanged, picking tab 4 with autoLogin 0 starts LoginActivity with type "unloginCustom1". Then it falls through to the normal switch. The profile fragment loads with no user, and the app shows a toast about a missing userId. On top of that, when the activity is started on tab 4 without a login, the check listener is never attached. I want to re-check the previous button and return early, so a currentTab value must be kept up to date. I set it in both start-up branches and attach the listener, plus Common.mainTabActivity, in the login branch as well. Re-checking fires onCheckedChanged once more, but for the previous tab, which is probably harmless.

The existing MyTabTest waits for the userId toast, and that behaviour goes away. The new test should instead check that the group's checked id is the same as before the click, and that the login intent still starts with "unloginCustom1".